The overlay service is still referred to by a cryptic name (Sw) in the c package. Code that starts or restarts it is hard to follow. It should be referenced under a descriptive name in the activities package, with all callers and their comments kept in step.

In the widget size listener, onStopTrackingTouch commits the "widgetsize" preference. It then builds an Intent for Sw and calls stopService and then startService on it, so the overlay restarts and picks up the new size. The comment there also names Sw. Sw tells a reader nothing. The same opaque naming runs through the settings code, where Ss is the background copy service. I am giving these service classes descriptive names in the activities package: OverlayService and BackgroundCopyService.

In this file, the import moves to com.lorviza.wordsplash.activities.OverlayService and the Intent target changes to match. The comment changes with them. The stop-then-start restart order stays exactly as it is. The other places that build overlay Intents also need updating: the permission click listener and the settings fragment's onActivityResult. Otherwise they would not compile. The manifest service declaration probably needs a look too, so the renamed class is still registered. A test should pin down that releasing the seek bar stores the size and that the overlay service is stopped and then started again.